The fax callback names are misleading. onSendFax only opens the document picker, onSelectDocument opens the fax-number picker, onSelectFax opens the inbound-fax inbox, and openProvider always opens the fax inbox. Rename them so each callback says what it actually does, making the fax flow easier to follow and harder to misuse.

Today FaxActivity implements several callbacks whose names describe the wrong step. onSendFax posts showSelectDocument after 200 ms. onSelectDocument posts showSelectFaxNumber. onSelectFax calls openProvider(1), and openProvider builds a FaxInboxFragment with the action in "Fax_Inbox_Fragment_Extras_Action". On the fragment side, the document row triggers onSendFaxClicked and the fax-number row triggers onPreviewClicked, so nothing lines up. I'll rename these to onChooseDocument, onChooseFaxNumber, onOpenInboundFax and openFaxInbox. Behaviour stays the same: same delays, same action values 1 and 2, same extras key.

This is a pure rename, so every caller and interface has to move with it. FaxHomeFragment's helper methods and comments need renaming, and so does the SelectDocumentFragment.Callbacks interface (including the parameter, which becomes action). PrintActivity's openProvider override and its doc comment change too. The fax home fragment's callbacks interface probably declares the other three methods and needs the same update. The compiler will catch any @Override that is missed. A test should check that the inbox opens with action 1 from the fax flow and action 2 from the document picker.